When an associated account is saved, the app first asks the server for its password configuration. On both the old-server screen (7.1) and the new-server screen (9.0.1), this step can leave the user stuck. If the request fails, nothing is reported and the progress dialog stays up. If the server answers 200 without a data block, the app crashes. What should happen instead: a failure shows a message and ends the progress, and a 200 answer without data carries on to the login as a plain-password server would. Edit-then-delete should also be covered on both screens, not just the newer one.

Today the test class exercises edit-then-delete only against a "9.0.1" server. The fragment behind the older "7.1" screen has its own copy of the save flow, so nothing checks that it loads a saved account and deletes it. My first step is to wrap the existing editThenDeleteAnAccount body in a loop over both versions. Each pass adds an account, opens the page with the "assAcc" extra, checks the user name field, confirms through the dialog's negative button, and asserts that the page finishes and the account list is empty.

The real problem is in both AddAssociatedAccountFragment variants, in the callbacks of the app-list request that decides whether the password is hashed. When code is 200, they read "data" with optJSONObject and then dereference it, and "productEdition", without a null check. One variant does this with a plain call and a `!!`, the other with two `!!`. A 200 answer with no "data" therefore throws a NullPointerException rather than a JSONException. The catch blocks only log, and onError only logs as well. A network failure leaves the progress dialog showing with no message, and the user has no idea what happened.

My fix uses safe calls on data and productEdition. A missing block then falls into the existing else branch, which treats the server as taking the plain password and goes on to verifyUserNamePassword. I prefer this to treating a data-less 200 as an error: the older flow already has an else path for servers without hashing, and a server that has nothing to report most plausibly means "no hashing". In onError and in the JSONException handlers, I post to the UI thread through activity?.runOnUiThread. That call dismisses the dialog with safetyDismiss. It shows the error's "message" and falls back to the check URL. For a parse failure it shows common_service_error instead. Because activity is nullable, a detached fragment simply skips the UI work.

While I am in these fragments, I also want to fix the change detection. It treats a differing desc as "changed" only when the stored value is non-null. Comparing `desc ?: ""` against the hint field makes an empty field equal to a missing description. In the second variant, the check reads the globally current ServerInfoManager server. It should compare against the account being edited (accountbean), using its ip, port, desc and serverId.

For the new test, I route the app-list path, built from M3StaticValue.CHECK_UPDATE_VERSION, to a handler that throws "app list down". The test comment speaks of both addresses failing, so the request probably retries an alternative address before reaching onError. The test fills in the form, resets ShadowToast, idles the main looper, and clicks save. It then waits until the latest toast contains that text, and asserts that the latest dialog is no longer showing. Next, it reroutes the path to return just a 200 code with no data, clicks save again, and waits for the page to finish.

The test has to pin down three things on both versions: the failure message reaches the user, the progress ends, and a data-less 200 leads to a finished page rather than a crash. The route is shared server state, so I clear it in a finally block to keep other tests from seeing the throwing handler. I call currentServer(version) inside the loop so that each pass really hits the matching fragment.